The gaming test stops once it has checked that Ada Lovelace moves to rank 2 with 25 points after the stamp is scanned. Nothing checks the player's achievement details. The test should also open Ada's details and confirm that "Opening Keynote" shows the stamp as completed once of once, with +25 points.

Right now the test scans the stamp, closes the dialog, and waits for standing("Ada Lovelace") to read "2 25", with Alan Turing at "3 20". The leaderboard total could be right while the per-achievement row is wrong, and nothing would catch it. I want to tap Ada's row and wait until "Show Details" can be reached. Then I find the "Opening Keynote" text and read its sibling views by id: textView_achievement_allowance_and_completed should read "1/1" and textView_achievement_points should read "+25". These are the only counts I pin down.

Ada's row and "Show Details" may sit off-screen in a list, so I go through MobileSteps.scrollTo rather than app.find. The "Show Details" control probably lives in a popup or dialog window rather than the activity's decor view. That means scrollTo has to walk every window from AppDriver.windows(), not just the current activity's decor view. This assumes the details row keeps its title and both counters under one parent view.